The date helpers in CommonUtils carry local variable names that say nothing about their purpose. In formatDate and formatDateShort the formatter is called sdf7. In isSameDate the day, month and year formatters are sdf3, sdf6 and sdf8. A catch block names its IllegalArgumentException Illegalargumentexception, which breaks normal Java naming conventions. Readers have to work out what each numbered formatter does before they can follow the logic. I want these names to be clear and conventional. Every output string, locale choice and return value must stay exactly as it is today.

The two formatting methods build a Date from the timestamp and choose a pattern based on the default locale's language. For "zh", formatDate uses "yyyy 年 MM 月 dd 日 " with Locale.TAIWAN and formatDateShort uses "MM 月 dd, yyyy 年    " with Locale.SIMPLIFIED_CHINESE. For any other language, both use Locale.ENGLISH with "MMM / dd / yyyy ", and the short version adds a leading space. isSameDate formats each date three times, as "dd", "MM" and "yyyy", parses the results as integers, and compares all three pairs. The code works. The only problem is that the names sdf3, sdf6, sdf7 and sdf8 suggest a numbered set of formatters that doesn't exist here. The numbers carry no meaning in the code I'm touching, and why they were chosen is unclear.

This is a naming cleanup only. Each formatting method has a single formatter, so sdf is enough there, because the pattern string right beside it already explains the format. In isSameDate there are three formatters used side by side, so each name should say which field it extracts: dayFormat, monthFormat and yearFormat. The existing dateOnly01 and monthOnly01 style names can stay, since they already describe their contents. The exception variable becomes e, the usual choice for a catch parameter. Nothing appears to read it, because the comment there says the method just returns null on that exception.

I'm not restructuring the methods. I could pull the formatters into shared fields or merge the two formatting methods, but SimpleDateFormat isn't thread-safe, and hoisting it would change behavior. Comparing Calendar fields instead of parsing strings would also change isSameDate's semantics in subtle ways. The existing comments already document the time-zone behavior: stamps one millisecond apart across local midnight count as different dates, and formatting uses the default zone. Those remarks must stay accurate. I'm also keeping the trailing and leading spaces in the patterns exactly as they are, because the comments call the trailing space part of the output and callers may depend on it.

The renames are all local, so nothing outside the methods refers to them. I'll check that no other local in the same scopes already uses sdf, dayFormat, monthFormat, yearFormat or e. In BannerActionFactory I'm applying the same kind of cleanup by renaming the intent variable ss to sponsorPageIntent. That code's behavior also stays the same, including the NullPointerException on a null actionID that its comment describes.

Tests should pin down the current outputs so the renames can't change them. For a fixed timestamp and time zone, formatDate and formatDateShort should return the exact strings, including whitespace, under both a "zh" default locale and an English one. isSameDate should return true for two stamps on the same local day and false for stamps on either side of local midnight. The method with the catch block should still return null when IllegalArgumentException is thrown.